When the note view screen opens before any notes are in memory, it does not load them the way the rest of the app does. Its pager can stay empty, and anything waiting to hear that the notes have loaded is never told. It should load notes the same shared way.

Right now, when mNotesList is null or empty in the note view screen, I start a bare Thread that calls updateGridAdapter(). The pager already has mStickyAdapter set just above. The old comment says this "builds the note list", but a grid-adapter refresh is a strange job for a pager screen. It probably does not read notes from the database in the way the app expects, and running adapter updates off the main thread is risky too. Other parts of the app, such as the test helpers, now wait for DBManager.ACTION_NOTES_LOADED to know when notes are ready. An ad hoc thread like this one likely never sends that signal.

So I hand the background work to LoadNotesRunnable(this) instead of keeping a custom lambda. That puts this screen on the same loading path as the rest of the app, rather than having it duplicate the logic. The branch for an already loaded list, with its swipe-help check, stays as it is. I still need to confirm that LoadNotesRunnable refreshes this activity's pager on the main thread once loading finishes. A test should open this screen from a cold start with stored notes, wait for the notes-loaded broadcast, and check that the pager holds those notes.